Perf timings for RPC sends are unreliable when the same server function is called more than once within the same millisecond. Each send opens a perf timing under a key built only from the current time in milliseconds, the server name and the function name, so two such calls collide. One callback can end the other's timing, and the second timing is never closed or is reported wrong. Every send should get its own key, so that each timing is ended by the callback of the call that started it. This applies to all three send paths: message, byte array and raw data.

Today each of the three send methods in ServiceImpl builds its key as "${System.currentTimeMillis()}_${serverName}_${funcName}". It passes that key to PerfMonitor.start under defaultScode, and the key is used to end the timing in the callback; the comment says SendMessageCallback ends it with "0", "UnPackFail" or "RpcFail". Millisecond resolution is coarse. Two calls to the same server and function in one burst, from one thread or several, get the same key. PerfMonitor probably keys its open timings by that string, so the second start overwrites or clashes with the first, and the ends no longer pair with the right starts.

The fix is to make the key unique per send, not per millisecond. I'll add a process-wide counter to the object, a private AtomicLong, and append its incrementAndGet value to the key, as in "123_svc_fn_7". An atomic counter is cheap and lock-free. It is safe across the threads that may call ServiceImpl, and within one process it never repeats in practice. I keep the millis prefix so keys stay readable and roughly ordered. A nanoTime suffix could still collide on coarse clocks, and a random UUID costs more and is harder to read. One counter shared by all three methods is enough, because uniqueness across methods doesn't hurt. The perf name, serverName+"_"+funcName, stays as it is, so aggregation in reports doesn't change. I'll update the key comment to match the new format.

Nothing else should need to change if the callbacks just carry the key they are given. I should still check that no code parses the key or rebuilds it from its parts. A test should send two calls to the same server and function with a fixed clock. It should check that they get distinct keys and that each PerfMonitor end matches its own start.